The composable for the "systemy" tab is called ConverterScreen, yet it only converts a number between radixes. It sits next to RatesScreen in a class named for currency conversion, so the name reads as if it were the currency or unit converter. That misleads anyone reading the tab routing or the tests. The screen should carry a name that says it is the number-base screen, with every caller and comment that refers to it updated to match.

ConverterScreen reads a text and a radix from SharedPreferences under "sw" and "sp". It parses the text into a BigInteger and shows it in every radix of NumberBases.RADIXES, as 8/16/32/64-bit binary, and as a byte size. Nothing in it touches currencies. Its sibling RatesScreen handles rates, and the home tab handles unit categories. The generic name is the problem: among several converters in this app, "ConverterScreen" does not say which one it is. The test class is already called NumberBaseScreenTest. So I'm renaming the method to NumberBaseScreen. Behaviour stays exactly the same, and so do the storage parameter name check ("pamiec"), the composer group key and the flags.

The file's header comment, the RatesScreen doc comment ("Unlike ...") and the comment about the bitwise | in the rate list all mention the old name, so they change too. Other places refer to the screen as well. ConverterTabContent calls it for the "systemy" route. RecomposeStorageScreen calls it again with changed | 1 as its restart block. The segmented-button label class's doc mentions the map the screen builds. The Robolectric test composes it. The calls among these need the new name or they will not compile.

I considered moving the screen out of CurrencyConverterScreens, but that would be a larger move for no behavioural gain, so the class stays. The existing NumberBaseScreenTest is the check I'll rely on. It composes the screen with real preferences and drives its nodes, and it should keep passing with only the call site and its doc comment renamed. That confirms the rename changed nothing in behaviour.